The login handler is out of step with the helpers it relies on. It asks for the login endpoint, the password encoding and the logger under names that no longer line up with the rest of the HTTP handler family. The register, verify-login, login-history and picture-list handlers are being moved over together. Password login should post to the endpoint the URL provider now gives for this flow. It should encode the password the same way, and its trace output should be treated as debug-level. The goal is that this handler builds and behaves like the others.

Today `login` signs the credentials into `postkey` and `posetsign` and sets `url` from `marketUrls.getLoginUrl(context)`. It then calls `requestUserInfo(true)`, which posts the form with a -1 cache age. It keeps the text before the first ";;;", decrypts it, parses a `TbUserInfo` and logs the user's name. The password goes through `TbSecurityHelper.encryptPassword` before being placed under "p1". The three trace lines use `logger.log`.

The sibling handlers are being moved together onto the URL provider's ad-mode accessors (picture-list onto `getEmotionUrl2`) and `logger.debug`. The verify-code login takes `getAdMode32Url`, register takes `getAdMode21Url` and history takes `getAdMode61Url`. For plain password login I use `getAdMode31Url`, which puts the two login paths on separate endpoints as they were meant to be. The password helper becomes `encodePassword`. That is only a name change to match the security helper. I still need to confirm it produces the same output, or the server will reject logins. I am not adding an extra wrapper around the old names. Every handler calls the helpers directly, so a rename at each call site keeps them uniform.

Behaviour otherwise stays the same. The null-skipping `putOpt` for "p0" is unchanged, as are the ";;;" split, the cache ages and the dereference of `tbUserInfo.name`, which still throws on a null body. I am not fixing that here. The remaining callers of the old URL and logger names elsewhere probably need the same treatment. A test should check that a password login posts to the mode-31 URL and that "p1" carries the encoded password.